The BLE acknowledgement classes for the lock's unlock and get-power replies are still named in an older style, while newer acks such as BleAckWifiConnect carry a Ble prefix. This mix makes the ack package harder to read and search. The unlock and power acks should be renamed into the Ble-prefixed style, along with several sibling acks, and every place that uses them should follow. Unlock and power-reading behaviour must not change.

This service parses each notification with BleCmd.parse and checks the result's type. An UnlockAck with status 0 counts as a successful unlock: it signals _ackWait, and when the device matches it broadcasts BC_DEVICE_UNLOCK with the result. A PowerAck just calls _getPowerWait.setSignal(true). After a successful unlock, the unlock path waits up to 2000 ms on _getPowerWait so the power reply can arrive before the disconnect. The comment there names PowerAck, so I update it as well, or it will point readers at a class that no longer exists. In this file, the change is the two imports, the two instanceof checks and that comment. The logic, status test and wait times all stay the same.

Java has no type alias. Keeping the old classes as thin subclasses or wrappers would leave two names for one reply, and the instanceof checks would then depend on which one parseAck builds. A clean rename is simpler. The real risk is mismatch. If parseAck kept building the old class for 0x2003 or 0x2007, these instanceof checks would fail without any error: unlock would never signal, and the waits would simply time out. So BleCmd's factory, LockController's unlock and updatePower handlers, the second BleService's notify handler and BleCmdTest all have to move together. Any other remaining references still need a search. The tests should pin two things. A power reply must parse into the renamed power ack and still report 87. An unsigned unlock must parse into the renamed unlock ack with status 1.